When no common config exists for the current wallet type, the method in WalletUtils that picks the public key returns a fixed, embedded key string instead of the empty result it gives on its other failure paths. Callers cannot tell that nothing was configured. It should return an empty string in that case so the missing-config condition is visible and handled consistently.

The method takes `sign`, looks up a `FoundationCommonConfig` through `FoundationLibManager.getCommonConfig(FoundationLibManager.getCurrentWalletType())`, and if that is null it returns a long hard-coded string literal. Only when a config exists does it read `config.bizCode` to fetch `VERIFY_PUBLIC_KEY_SIGN` through `AMCSUtils.getAMCSBoolean`. The comment above that call says a null config throws a NullPointerException that the catch turns into "". That is wrong, because the early null check returns before `config.bizCode` is touched. The comment describes "" as the intended result for a null config, and the code returns the embedded literal instead.

I'll make the null-config branch return "" and delete the stale comment, since the guard now makes that outcome explicit. I won't drop the guard and rely on the catch, because an explicit check is clearer than a thrown exception. Callers probably need a look so they treat an empty result as "no key available". A test should pin down that a null config for the current wallet type yields "". It should also confirm that the path with a config present still reads `VERIFY_PUBLIC_KEY_SIGN` and behaves as before.